On the favourites screen, tapping a saved video before the YouTube player has finished starting, or after it failed to start, crashes the app. After the activity is restored, taps crash as well, because the restored player is never kept. A failed start is also silent. Taps should never crash, a restored player should still play the chosen video, and a failed start should tell the user why.

In MyFev, onCartItemClick builds the panel data and calls youtubePlayer2.loadVideo(VIDEO_ID1) with no check. youtubePlayer2 is assigned only inside onInitializationSuccess, and only when wasRestored is false. So it is still null in three cases: a tap before initialisation completes, a tap after onInitializationFailure (which does nothing), and any tap after a restored initialisation. Each of these throws a NullPointerException. I could wrap the single loadVideo call in a null check, but the rest of the handler would then open a panel with no player behind it. I would rather return at the very top of onCartItemClick, so nothing is set up when there is no player.

The root fix is to keep the player on every success. I will assign youtubePlayer2 before the wasRestored check and leave setShowFullscreenButton(true) inside that check as it is now. For failures, onInitializationFailure will show a long Toast, but its format string comes from R.dimen.fab_size_mini, a dimension resource with no format specifier, so error.toString() does not appear in the message. The resource used as the format string for that message is a dimension, not text, and needs to be a string resource that holds a place for the error. A test should check three things: a tap before initialisation does not throw, a tap after a restored success loads the video, and a failed initialisation produces a visible message.